Screens are being moved onto the shared app.ui.Widget base. Today that base has no place to record what a widget is about, such as the sensor a confirmation removes, and no default colour for list or grid items. So each screen would keep its own copy. Widget itself should carry both.

Widget today holds only a public ActionListener and a protected parent, with final setters for them. Screens like AccountChoiceScreen, ActivationChoiceScreen and LoginScreen now extend app.ui.Widget instead of screen.Widget. Some widgets carry context for their listener, for example a confirmation that has to know which sensor it removes. List and grid widgets also need a background colour behind their items. Neither has a home on the base class. I add a package-private Object value, reached through final getValue and setValue, matching the existing final setListener and setParent. I also add a protected int itemColor that defaults to Skin.getColor("dialogBG"), which needs the Skin import.

One thing to check: itemColor is read once, when the field is initialised. So a skin change after a widget is built will not reach it. Subclasses that want a different colour can set the protected field. The value field starts out null, so callers must handle that.

The value field is package-private, so code outside app.ui probably has to use the accessors. Callers that used to keep this data elsewhere still need a look.

A test should pin three things: a new Widget's getValue returns null, setValue followed by getValue gives back the same object, and itemColor equals the skin's dialogBG colour.